The folders tab test stops at checking the intent that opens the custom-order screen for the "Games" folder; it never launches the reorder screen. I want the test to open that screen and confirm that it shows its panel content and hides the add control.

Right now the test taps the custom-order action and only inspects the resulting intent and the folder's stored order. It checks that the component is GridViewDragNDrop, that the "Folder" extra is "Games", and that FoldersService.mFolders records mOrder as 1. Nothing actually starts that activity. A crash or a wrong layout in reorder mode for an existing folder would pass unnoticed.

I'll build the activity from that exact intent with Robolectric's buildActivity and run setup. That way it receives the same extras the app would pass. Then I read back through the static GridViewDragNDrop.mActivity reference, which is probably set when the activity is created. The assertions pin the visible state in this mode: R.id.add is GONE and R.id.panelContent is VISIBLE. If the layout or the folder lookup breaks, one of those fails. After this the test goes back to the main activity and continues, so I only need the newly built activity for these two checks.